The sequence that takes the app from launch to the main screen is copied word for word into AccountTest's setup and into UserFlow. Any change to that start path means editing every copy. There should be one shared way to reach the main screen, used by every test that needs it.

Today AccountTest.toMainScreen starts the server and then drives the whole start path by hand. It launches the splash, clicks tv_sure on the dialog, and moves to the ad screen to click adv_activity_skip. It then steps two screens forward to the subscription picker, waits until the rv_subscription adapter has items, clicks tv_subscription_sure, and finally steps to main. UserFlow.toMain repeats exactly the same steps and casts the result to MainActivity. The two copies can drift apart as soon as one of them is edited.

I'll give StartFlow a toMain that performs this sequence once and returns the activity it lands on. AccountTest stores that result in main, and UserFlow only casts it. The wait on the adapter count has to move along with it, or the confirm click could fire before any subscriptions load. Both files then lose their RecyclerView import. AccountTest still calls StartFlow.startServer before reaching main, so the server starts at the same point as before. Existing tests should still reach the main screen and pass unchanged.